Every network call in the Volley helper creates a brand-new request queue, each with its own worker threads and cache, and none is ever stopped. Repeated calls pile these up and can keep the calling screen alive. The GET call's retry policy also never gives up after a failure. Calls should share one long-lived queue tied to the application, and a failed GET should fail once and report the error to the listener.

Right now, both `getApiResponse` and the second request method call `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and cache and is never stopped. Because it gets whatever context the caller passes, it probably holds an Activity too. The fix is one lazily created static queue, built from `context.getApplicationContext()` so it never holds a screen. The getter is `synchronized` so that two calls arriving at once cannot each build a queue. I considered a global Application subclass that owns the queue, but that reaches beyond this class. A lazy getter keeps the change local and leaves every caller's signature the same.

The custom `RetryPolicy` in `getApiResponse` has an empty `retry(VolleyError)`. In Volley, returning normally from `retry` means "try again", so a failing GET is probably re-sent over and over and the listener may never see the error. Throwing the error makes it a single attempt with the 50000 ms timeout, and I will update the comment to say so. The second method keeps its `DefaultRetryPolicy` of 15000 ms with 1 retry, and no-cache on the GET stays as it is. A test should check that repeated calls reuse the same queue. It should also check that a failing GET is dispatched only once and reaches the error callback with the caller's tag.